The search screen's code is hard to follow because many names say nothing about what they hold or do. The method that hides the shared loading dialog, the one that shows the one-time notice, and a range of locals such as artist objects, a URL string and a one-item list all have opaque names. A comment even refers to the hide method by its cryptic name. I want these renamed so that each name states its purpose, with no change in behaviour, so that anyone reading or changing the lookup and playback paths can tell what each step does.

The fragment keeps one cancelable ProgressDialog for all lookups. The method that closes it is called disa(). It checks that the dialog is non-null and showing before it dismisses it, and it swallows errors. The call comes from many places: the download listener callbacks (onFileDownloadStarted, onDownloadError, onDownloadComplete), the "No data" branches, both OkHttp failure handlers, and the background runnables that resolve a play URL through L_NewPipeService. Next to it sits showDialddd(). It builds the non-cancelable notice that is shown when isShowFeedbackDialog is true and Constants.isShowJmd is false. Neither name says what the method does. The setup comment for the dialog refers to "disa", so it is unreadable too.

I'll rename disa to dismissLoading, which pairs with the existing showLoading, and showDialddd to showNoticeDialog. Both are public final methods on the fragment. Other classes could call them in principle, so I still need to search the project for outside callers. I expect there are none, and I'll update every call inside this file, including the one in the comment. I'm keeping the rename mechanical and leaving the method bodies alone, so the show-check guard and the swallowed exceptions stay as they are.

The locals have the same problem. In the three play handlers for the KG, Juc and YouTube tabs, the empty-named TestArtist is called bb. It is set on both the album and the tapped item, and artist describes it. In the VK parser the data-url attribute is held in repla, which becomes audioUrl. In the KW parser and the JMD parser the per-row artist objects are ff and abc, which become testArtist. In the JMD loop a String named artist already exists, so the object has to be testArtist rather than artist. In the Kuwo play path, the one-item list ff becomes musics, and the playMusic parameter l_android_musician becomes album. The temporary url in the Kuwo handler only ever holds a music id, so its name is wrong. I'll inline item.getMusicId() into the src string instead of renaming it. The resulting string is the same.

I have to watch for shadowing. In the play handlers a new local named artist must not clash with anything in the enclosing anonymous Runnable or the adapter scope. As far as I can tell from the surrounding code, only album and item are live there. The VK parser already has a String artist, which is why its TestArtist keeps the existing testArtist name and is not touched. Inside playMusic, album is only the parameter, so the new name doesn't collide with anything.

I considered a wider cleanup while I'm here: merging the three nearly identical play blocks, or fixing the raw List type and the discarded music1.getString("id") call. I'm leaving those for a later change. Renaming alone is easy to review and carries no behaviour risk. Mixing in restructuring would make it harder to confirm that nothing changed.

There's nothing new to test. The check is that the project compiles with no stale references to disa or showDialddd anywhere. Beyond that, a quick manual pass is enough: tapping a row on each tab shows and then hides the loading dialog, a failed Kuwo request hides the dialog and shows the retry toast, and the notice still appears only under the same conditions as before.